A RecyclerAdapter built only from an item layout, with no bound views or keys, should work and show its rows. Appending rows through addAll or addItem should also reach observers as insertions of exactly the new rows, not as changes, so the list shows and animates new items correctly.

The single-argument RecyclerAdapter constructor passes null for both the view-id and key arrays. The delegating constructor checks that their lengths match, so a layout-only adapter probably fails there or later during binding. I would pass empty arrays instead. That keeps the length check meaningful and lets binding loop over nothing. The notifications are also wrong. addItem calls notifyItemRangeChanged(getItemCount() - 1, getItemCount()), and the non-empty branch of addAll calls notifyItemRangeChanged(oldSize, getItemCount()). Both pass the total size where a count belongs, and both report a change to rows that did not exist before. I would use notifyItemInserted for addItem and notifyItemRangeInserted(oldSize, getItemCount() - oldSize) for addAll. Growing from empty can keep notifyDataSetChanged.

A test should build a layout-only adapter and register an observer that records inserts. It should add one row, then two, then one more. Since the first fill goes through notifyDataSetChanged, the recorded inserts should be exactly "1+2" and "3+1", and four rows should be shown.